The stride and header-image log writers use Java-style getter and setter calls on LogModel and UserInfoModel, such as setDate, setEventType and getWalkingStride. We want them to use idiomatic Kotlin property access, so the code is uniform and easier to read. Logged values must stay exactly the same.

In WalkStrideLogWriter, the writeBlocking callback builds a LogModel. It sets the date to the recordTimestamp result divided by 1000, sets the event type to "walkStride", and stores the new and old stride values with the unit from activity.getLengthUnit() appended. Every access except finalValue.element goes through explicit get/set methods. The sibling writers (StrideLogWriter, HeaderImageLogWriter and HeaderImageLogWriterAlt) do the same thing and are being converted together. I'll switch to property syntax: date, eventType, newValue and oldValue on the model, and name and walkingStride on the user. That form assumes these are Kotlin properties or Java bean accessors, which is probably the case.

The behaviour must not change. A null userInfo still passes a null name, and it still produces "null" followed by the unit in oldValue. The division by 1000 and the string concatenation stay the same. I'm leaving activity.getLengthUnit() as it is here because only the LogModel and UserInfoModel calls are in scope, even though StrideLogWriter already reads lengthUnit. A test should check that the stored strings come out like "70.5cm" and that the date is in seconds.